Three things misbehave on the main screen. After a version check the download address from the server is never kept, so the update probably cannot fetch the right file. On large update files the percentage shown goes wrong, sometimes negative, and the dialog may never close. Jumping to the circle section's third page does not land on that page.

Today the success callback of checkVersion passes the VersionCode straight to Contexts.processUpdate and keeps nothing from it. versionDownloadUrl therefore stays unset, and the download code probably reads that field later. I store versionCode.getUrl() there before handing off, guarded against null because a failed request may deliver null and processUpdate is meant to just ignore it. In the circle switch method the code builds a new circleFragment1, sets its arguments, switches to it and updates the bottom tab, but then calls setViewPager(2) on the old circleFragment. That fragment is not the one on screen. The call belongs on circleFragment1.

In update(writed, length) the product writed * 100 is done in int arithmetic and overflows once enough bytes are written. The percent then goes negative or comes out wrong, so it never lands on exactly 100 and the dialog never closes. Making 100 a long literal widens the multiplication, and the result is cast back to int. A test should check that a large writed equal to length gives 100, that 512 of 2048 gives 25, and that the circle jump selects page 2 on the fragment actually shown.